The connectivity receiver field in the downloads activity carries a stray "2" suffix, though there is no first one beside it. That suggests a second, parallel receiver and makes the register and unregister code harder to follow next to the separate local network receiver. I want the field to have a plain, descriptive name without the number, with its doc comment matching. Behaviour should stay exactly the same: the same receiver registered for connectivity changes and removed on teardown.

Today `DownloadsActivity` holds a private `BroadcastReceiver networkReceiver2`. Probably in `onCreate`, it is set to a new `NetworkStateChangeReceiver` just before `registerNetworkReceiver()` is called. That method registers it for the "android.net.conn.CONNECTIVITY_CHANGE" filter. `unregisterNetworkReceiver()` later unregisters it inside a try that catches `IllegalArgumentException`. The Javadoc on `registerNetworkReceiver` also names the field. Nothing justifies the "2". The other receiver, `localNetworkReceiver`, already has a clearly distinct name, so dropping the suffix leaves no ambiguity.

Because the field is private, every reference lives in this class: the declaration, the assignment, the two `registerReceiver` calls, the `unregisterReceiver` call and the comment. I rename all of them together. I rename the field rather than add a second, better-named field or a getter, because there is only one receiver to point to. `networkFilter` and `localNetworkReceiver` keep their names. I leave the logic of `registerNetworkReceiver` as it is. Since N is above M, both `if` blocks run on N and later, so the same receiver is registered twice there. That deserves its own look and should not be folded into a rename.

Nothing about runtime behaviour should change, so the main check is that the class compiles and no old reference is left, including the comment. A useful test starts and destroys the activity and asserts that the connectivity receiver is registered and then unregistered without an exception escaping.